In the flow layout, a child wider than the space available on a row never fits: it keeps wrapping to new rows and is not placed sensibly. The first child on any row should always be placed there, even when it is too wide, so that oversized tags still appear.

Right now onMeasure and onLayout both track a remaining row width, `width`. A child is placed on the current row only when `width >= cW`; otherwise the layout wraps. If a child is wider than the full row, the wrap does not help, because on a fresh row the test still fails. Measure then piles up extra row height, and layout misplaces the child or pushes it out of view. I want a child always accepted when the row is empty. The row is empty exactly when `width` still equals the full width: in onMeasure that is `MeasureSpec.getSize(widthMeasureSpec)`, and in onLayout it is `getWidth()`. So I OR that check into both conditions.

Measure and layout must change together, or the reported height won't match where children are actually placed. Taking the full width from the spec in measure and from getWidth in layout assumes the two widths agree, which is probably true for an exact spec. Even so, I should check whether the reset value on a wrap is always that full width, and whether padding enters into it. For an oversized first child, `width` goes negative after subtracting cW plus dp16, so the next child wraps. A test should cover a child wider than the layout, both alone and between normal children. It should check that the child gets its own row and that the measured height equals the sum of the row heights.